Tests that need the app to run for a fixed stretch of real time, such as the launcher test that waits a second before taking a screenshot, currently fake it by looping on a wait with an always-true condition. That is awkward and easy to get wrong. Tests need a direct, readable way to let the main looper and the app's background work run for a given number of milliseconds.

Right now, besides Screens.idle, Screens.waitFor is the only helper that pumps the main looper. It checks the condition and, while that is false and the 10000 ms deadline has not passed, idles the looper for 20 ms and sleeps 5 ms so the app's other threads get a turn. The launcher test wants a plain one-second pause, so it wraps waitFor(() -> true) in its own timing loop. Since the condition is already true, waitFor returns without pumping anything, and that loop only spins; the real pumping code lives inside waitFor. New slide-show and effect tests will need the same kind of timed run.

I will move the idle-and-sleep body into its own public settle(ms) that loops until the wall-clock end time, and have waitFor call settle(1) for each step. With a do-while, settle always runs at least one pass. For ms of 0 that pass idles for a zero duration with no sleep, so it just drains what is already due. AppLauncher then calls Screens.settle(1000). waitFor's 10000 ms timeout and its assertion stay as they are. A test should show that settle(1000) lets delayed main-looper work run and still returns.